When a blocking bind in DownloadWebServiceV2 times out, the background binding task keeps running and can later store a stub into serviceConnection. The instance then reports itself connected after the caller has already been told it failed. The executor created for each binding is also never released. An interrupt during the wait is swallowed. The binding fields are also read across threads without visibility guarantees. A timed-out bind should stay disconnected, the binding thread should be released, and the interrupt status should be kept.

Right now the constructor path submits the binding task to a fresh single-thread executor and, when blockUntilBound is set, waits on the future with a timeout. On TimeoutException it only nulls serviceConnection. The task itself still runs. When it finishes it checks isCancelled(), and since nobody cancelled it, it writes the binding into serviceConnection. That quietly undoes the timeout. Both bindingFinished and serviceConnection are plain fields written on the executor thread and read on the caller's thread. The executor is never shut down, so each instance probably leaves a thread behind. The InterruptedException catch prints the trace and drops the interrupt.

I mark both fields volatile for visibility. Right after submit I call executor.shutdown(), which still lets the submitted task run but allows the executor to wind down once the task is done. In the timeout branch I call thread.cancel() and null the connection inside synchronized(this). In the task, I wrap the isCancelled() check and the write to serviceConnection in synchronized(DownloadWebServiceV2.this). A volatile field alone would leave a gap: the task could see "not cancelled", then the timeout could cancel and null the field, and then the task would write anyway. Taking the same lock on both sides makes check-then-write and cancel-then-clear atomic with respect to each other. This assumes cancel() makes isCancelled() true, which still needs a look in the task class. In the InterruptedException catch I restore the interrupt flag so callers can still see it.

A test should make binding slower than the timeout and then confirm that serviceConnection stays null after the task completes.